Our WeChat share calls pass a bare 8 as the share-type argument to ShareToTimeLine and ShareToWXFriend across the shop and mall screens. Nobody can tell what 8 means, and a change in the helper's type codes would silently break sharing. Callers should name the web-page share type.

Right now myShopFragment's click handler calls mWXShareHelper.ShareToTimeLine and ShareToWXFriend with a literal 8 as the first argument, followed by the share URL, shop name, description and bitmap. The same magic number appears in shopManagerFragment, MallAwardDetailFragment and mallGoodsDetailFragment. Every one of these passes a URL, so 8 presumably selects a web-page share. The helper exposes SHARE_WEB for that, and I'll reference it through the helper instance the fragments already hold. Introducing a local constant in each fragment would only spread the meaning out again.

I'll replace every such call site together so no literal is left behind. Before that I still need to confirm that SHARE_WEB really equals 8, because otherwise share behaviour changes rather than just becoming clearer. A test, or at least a quick check, should pin that both share buttons still produce a web-page share carrying the given URL, title and description.